In MainGameState, the debug overlay code and the item right-click menu code still use placeholder names left over from experimenting. The entity whose velocity is drawn is called `test`, and the context menu for items is called `menuTest`. Anyone reading the file has to work out what these stand for. The locals should get names that say what they hold. Rendering, velocity display and the item menu's behaviour should all stay exactly as they are. The point is to make the state class easier to read and maintain.

In the render debug block, `test` starts as the local player. If the player has a parent, it becomes that parent, so it is whatever entity is actually carrying the motion. The code then prints that entity's velocity magnitude and draws a red line from its position to position plus velocity, in screen space via the view camera. I'll rename it `movingEnt`, since that is what it really is: the entity whose movement we are visualising. A name like `player` would be wrong, because it may be the parent.

In the click handler, when the clicked entity has the NWInt "isItem" equal to 1, a `BMenu` called `menuTest` is built with a "Pickup" option, registered with `BGUIManager.create`, and opened. `itemMenu` describes it better. The anonymous `BMenuOption` body does not appear to refer to the menu variable by name, though I'll check that before renaming. Both variables are method locals, so no other file depends on them.

This is a pure rename and nothing should behave differently. The parent check, the draw text positions, the colour and the line endpoints all stay the same. Same for the menu's creation order of add option, create, then open. I'll rename every use inside each block so no stale reference is left. Nothing here is worth a unit test. Compiling, then checking that the velocity line and the item Pickup menu still appear in game, is enough.